In the dynamic feed, a post that arrives without author info (no userinfo) is drawn with whatever the recycled row showed before: another post's avatar, nickname, time, video, description and like/comment counts. That misleads readers about who posted what. Such a post should show its own time, video, description and counts, with an empty author area instead of a stranger's. Tapping it should still open the post, without a missing author breaking the screen. The feed should also page on without jumping back, and loading dialogs should close when the server fails.

In `DynamicAdapter.getView`, every per-post binding sits inside the `getUserinfo()!=null` check. That covers the avatar through `ImageLoader`, `dynamic_person`, `dynamic_time`, the video block with `rl_video`, `iv_video_bg` and the `iv_play` listener, `dynamic_title`, and the two count labels. When userinfo is null, none of these run. Because the ViewHolder is reused through `convertView.getTag()`, the row keeps the previous post's content. Only the like button is bound for every row.

The fix follows from that. Only the avatar and nickname really depend on userinfo. The time, video, description and counts come straight from the `DynamicBean`, so I move them out of the conditional and bind them for every row, the time only when its days string parses. For the avatar and name I add an else branch that clears them: `displayImage(null, holder.dynamic_icon)` and an empty nickname, so the author area is blank rather than stale. I considered skipping author-less posts or returning early with a fresh inflated view. Both would hide real posts or throw away the holder pattern. Binding every field on every path is the usual fix for recycled rows. What `displayImage` does with a null URI depends on the loader's options; it probably shows the configured empty-URI image or clears the view, and that needs a look.

Some edge cases need care. The video branch already sets `rl_video` to VISIBLE or GONE on both sides, so once it runs for every row the recycled visibility can't leak. The play listener still captures the final `i` and reads the URL from the list at click time, so it follows the current post. I leave the time parsing as it is here.

Other code needs to change alongside. In `DynamicFragment`, the item click dereferences `getUserinfo()` for the avatar and name extras. For an author-less post those extras should be null rather than a crash. That click handler also picks its branch from `isDiscover`, which can disagree with the list actually shown while the other tab is still loading. Checking whether `parent.getAdapter()` is a `DicoverAdapter` is more reliable. Later feed pages currently replace the adapter, which makes the list jump. Calling `notifyDataSetChanged` on the existing `DynamicAdapter` keeps the rows in place. The fragment, `SuixinshaiActivity` and `MapSettingActivity` also need a string-body `onFailure` that dismisses the dialog, so a failing server doesn't leave a spinner up.

The test should set `setUserinfo(null)` on a loaded post and call `getView` for it, passing another post's row as `convertView`. It should check that the nickname is empty, the description is the post's own, and `rl_video` is visible for a video post. Then it should perform an item click and confirm the started intent carries the right `id` and a null `name`. A separate test should cover paging in place and server failures that leave the feed usable.